Robolectric screen tests that tap a row in a RecyclerView must measure and lay out the list by hand and then look up the view holder, three lines copied into each test. The address tests do this twice. Tests need one shared, readable way to get a list's row for tapping, so the steps stay identical across screens.

Today the address test calls measure(0, 0) on picker.addressList and on list.addressList, then layout(0, 0, 1000, 1000), then findViewHolderForAdapterPosition(0).itemView, and either clicks the row's action button or long-clicks the row. Under Robolectric the list has no real pass of its own, so without the explicit measure and layout no view holders are bound and the lookup comes back null. The helper class for waiting on the main looper is already shared by these screen tests, so I'm adding a static method there that takes the RecyclerView and a position and returns the row's itemView.

I'll lay the list out at 1080 by 1920, phone-like, rather than keep 1000 by 1000. Both are large enough for a single address row. A position that is never bound still yields a null holder, and the failure is a NullPointerException, just as it is now. I'll update the class javadoc, since the class now does more than run the looper. Other screen tests probably repeat the same pattern and still need a look. The address flows themselves, choosing a courier and deleting by long-press, should pass unchanged through the helper.